In the chat thread screen, the bid's last-status subtitle can stay hidden after one update with an empty subtitle, even once a later update brings real text. Separately, a push whose universal link has no path segments can crash the screen. Subtitles should reappear when present, and such pushes should be handled without crashing.

The last-status binding sets bidLastStatusSubtitle.text when the subtitle is non-blank, and hides the view when it is null or blank. Nothing ever makes the view visible again. Once a payment with a blank subtitle arrives, the row stays gone even if a later payment carries real text. So in the non-blank branch I set isVisible to true next to the text. Both branches then state visibility explicitly, which avoids depending on the layout's default.

In onReceivePushMsg, the check reads uri.pathSegments[0] directly. For a parsed link with an empty path, that throws instead of just not matching. The next condition already uses getOrNull(1), so I switch the first to getOrNull(0). A null then simply fails the "chat" comparison, and the push falls through as not handled. Tests should cover a blank-then-filled subtitle sequence ending visible, and a push URI with no path segments returning without an exception.